When a naming-context stub is serialized and writing its reference string fails, the failure is silently swallowed. The stream can end up without the reference, and the reader then fails with a confusing error. The write failure should reach the caller of serialization so it can be seen and handled.

Right now writeObject gets a default ORB, builds the stringified reference with object_to_string, and writes it with writeUTF. Any IOException from that write is caught and dropped with a bare return. The catch block's own comment admits the consequence: the stream may be missing the reference string, and readObject on the other side then fails far from the cause. I want the writer to see the error where it happens. ObjectOutputStream already lets a private writeObject declare IOException, so I declare it and rethrow the caught exception unchanged. I keep the try/catch structure instead of removing it, which keeps the edit small and matches the same fix in the other stubs that share this pattern.

Only IOException changes behaviour. Whatever else the try block does stays as it is. A test should serialize the stub into an ObjectOutputStream whose underlying stream throws on write, and assert that the IOException reaches the caller instead of writeObject returning normally.